In KnowledgeCenterScreen, the request code used when asking for write-external-storage permission is named as if it were for a location layer. This is misleading to anyone reading or maintaining the permission flow. The name should describe the storage permission it actually serves.

KnowledgeCenterScreen declares a private static final int set to 2 and named LOCATION_LAYER_PERMISSION_REQUEST_CODE. It passes that constant to PermissionUtils.requestPermission together with Manifest.permission.WRITE_EXTERNAL_STORAGE and false. Nothing about location is involved here, so the name is simply wrong for its use. The comment above the call repeats the misleading name. The class also has a separate WRITE_EXTERNAL_STORAGE field set to 1, which is a different value.

I am renaming the constant to STORAGE_PERMISSION_REQUEST_CODE and keeping its value at 2. That way any result handling keyed on the number behaves the same. I considered reusing the existing WRITE_EXTERNAL_STORAGE field instead, but its value is 1. Switching to it would change the request code that a callback may be matching on. The constant is private, so only this class references it. I still need to check that no other use in the file, such as a permission-result handler, refers to the old name. I will update the comment to the new name as well. No behaviour changes, so compiling successfully is the real check.